When the mini-game screen opens, it loads the cached game list and fetches a fresh one from the network at the same time. If the cache read finishes after the fetch, stale cached data replaces the fresh list. Fresh network results should always win once they arrive.

In loadData, loadCachedGames and fetchGameList start together. In the background task, doInBackground assigns GameUtil.loadGameList straight into result, whatever result already holds, and then calls showGameList. So a slow cache read that completes after the network fetch has set result overwrites the newer list with the saved one. The existing comment even says whichever finishes last decides. I want the cached list used only as a placeholder. I'll read it into a local, assign it to result only if result is still null, and update the comment to describe this.

This null check is not fully atomic. The fetch could set result between the check and the assignment, so a narrow race remains. Synchronizing or cancelling the cache task would close it. I still need to look at whether result is volatile, because without that the background thread may not see the fetch's write at all. A test should have the fetch complete first and then check that result still holds the network list after the cache task runs.